The reply preview for a location message calls Glide through unclear names that don't match Glide's published API. It should use Glide's real, documented calls, so the view builds against the library and readers can see that the thumbnail is center-cropped with rounded corners.

In ReplyView, the location case builds a RequestOptions with the map placeholder. It then calls transforms(g_2(), t(6)), with both classes imported from com.bumptech.glide.load.o.c. Those names are unclear and don't match Glide's public packages, so the intent can only be guessed. Judging by how the pair is used, it is probably a center crop followed by corner rounding with a radius of 6. I'll use CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, and keep the same order, because cropping has to happen before the corners are rounded. I'm not adding an alias or wrapper to keep the old names. That would keep the confusion and still depend on classes that don't exist under those names.

The same cleanup applies elsewhere. ImageItem uses the same pair with BaseItem.cornerRadius. StartEngineTask calls Glide.e, which should be Glide.get. The GIF adapter calls b(requestListener), which should be listener. The radius stays 6 as before. A check should confirm that the project compiles, and that a location reply shows a cropped, rounded thumbnail when the temp PNG exists. When that file is missing, the map placeholder should remain.